The payment-method screen refers to several third-party types by short, unclear names that do not match the public APIs of the OkHttp client or the CCB net-pay SDK: a network-failure parameter type, the CCB pay result listener, and the CCB payment platform builder. This makes the screen hard to read, and it probably will not build against the real library dependencies. The screen should use each library's documented public types. Loading errors, pay-request network failures and the CCB payment flow must behave exactly as they do now.

Right now the activity imports `okhttp3.ab` and uses it as the `error` parameter type in two `onFailure` overrides. One override is in the initial load callback, which calls `showNetErrorView()`. The other is in the pay request callback, which resets `payFilter` to true and logs a -1000 "network error" through `PayLogger`. The `ccbPayResultListener` field is typed as `com.ccb.ccbnetpay.b.a_2`, and its anonymous implementation overrides `onSuccess(Map<String, String>)`. The payment is started with `new com.ccb.ccbnetpay.platform.b_2.a_2()` followed by `setActivity`, `setListener` and `setParams(body)`. None of these names says what the type is, and they probably do not resolve against the SDKs as published.

I want to swap each unclear name for the library's real public type. The failure parameter becomes `okhttp3.Request`, the listener becomes `com.ccb.ccbnetpay.message.CcbPayResultListener`, and the builder becomes `com.ccb.ccbnetpay.platform.CcbPayPlatform.Builder`. I keep the fully qualified names in the code, as the file already does for the CCB types, rather than adding imports. That keeps the edit small and leaves every call, override body and the lazy listener creation unchanged. The `onFailure` overrides only compile if `ApiCallback`'s own `onFailure` also takes `okhttp3.Request`, so I still need to check that base class. The same renaming is happening in the login manager and the home fragments, for the cmic auth SDK, the bytedance tracker, vlayout helpers and the highlight library, and the rest of the project needs a sweep for any remaining `okhttp3.ab` references.

Behaviour should not change at all. The main check is that the module compiles against the declared dependencies. Beyond that, a test should cover three things. A forced network failure on load shows the error view. A failed pay request re-enables `payFilter` and logs -1000. A CCB success callback reaches the reused `ccbPayResultListener` with its transaction map.